Throughout the UI code, including BannerAdapter.instantiateItem, every findViewById result is wrapped in an explicit cast to its target view type. Those casts are redundant noise that lint flags, and they clutter views, adapters and fragments. I want them gone everywhere, with behaviour kept identical.

In BannerAdapter.instantiateItem, the inflated item_banner view is searched for R.id.image and R.id.live_tag, and each result is cast to ImageView before assignment. Since findViewById is generic in the current SDK and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in BannerAdapterForQuestion, VoteQuestionView, CustomCheckBox, CustomRadioButton, HorizontalMultiRoundHeadersView, CommentAdapter and AreaSelectorFragment. AreaSelectorFragment calls viewHelper.findView, which probably already infers its type, because selected_slider is assigned from it without a cast.

I am deleting the casts instead of suppressing the lint warning, because the declared types already carry the type. The edge case is any call whose result is used as an expression rather than assigned, where inference fails. Every call here assigns straight into a typed local or field, so none breaks. The remaining files still need the same pass. A compile check is the real test, and it should also confirm the banner and vote screens still bind their views.